The callback interface that fragments use to ask the host activity for a camera or gallery photo is named PageListener. Nothing about it relates to pages, so the name misleads anyone reading SettingsFragment or the other fragments that cast their activity to it. It should carry a name that says it chooses a picture source, and behaviour should stay the same.

SettingsFragment keeps a photoListener field typed as PageListener. In onAttach it casts the activity to that type, and if the cast fails it rethrows a ClassCastException saying the activity "must implement OnAddingProfilePhotoListener". The interface declares takePicture(int), takeAccountPicture(int) and pickPicture(), so every method is about getting an image. The name is the only problem, and it is a pure rename: I change the interface's name and file, then update each user. Those users are the import, field and cast here, PCParentActivity's implements clause, and the same spots in CreateChallengeFragment, CreateChallengeFragment2, AccountFormFragment and LandingFragment.

I also update the javadoc in SettingsFragment and the comments in the other fragments so they name the new type. I leave the exception messages alone, even though they name other interfaces ("OnAddingProfilePhotoListener", "PCImageControllerInterface"), because I want this to stay a rename with no change in behaviour. Those messages could get their own cleanup later. I will grep for any leftover PageListener references, such as layouts or other activities that host these fragments. There is no logic to test, so the check is that the project compiles and the fragments still attach to PCParentActivity.